When typing or pasting into the upload description field goes past the length limit, the truncation can leave half an emoji (a lone surrogate) in the text. It can also cut one character too many when a symbol happens to sit at the limit. Truncation should never split an emoji and should not drop valid characters.

The over-limit branch in the `afterTextChanged` handler of `UploadDescriptionPopWindow` groups as `(txtBefor.length() == maxLength - 1 && type == SURROGATE) || type == OTHER_SYMBOL`. That has two faults. The surrogate test only applies when the previous text was exactly `maxLength - 1` long, so a paste whose emoji straddles the limit is cut at `maxLength` and keeps a dangling high surrogate. `SURROGATE` also matches a low surrogate. In that case the pair already ends at `maxLength`, and cutting to `maxLength - 1` strands its high half. Meanwhile the `OTHER_SYMBOL` test runs whatever the previous length was.

I'll cut to `maxLength - 1` whenever the char at `maxLength - 1` is a high surrogate, since only then would a cut at `maxLength` split a pair. I'll keep the symbol case tied to `txtBefor.length() == maxLength - 1`. `CreateAlbumActivity` needs the same fix in both of its branches. Tests should cover an emoji whose high half lands at `maxLength - 1`, one whose low half does, and a pasted symbol at that index.